The codebase refers to view IDs through a separate `ResourceIds` holder and to chapter progress through a nested `ChapterProgress` helper. Both are being retired in favour of the standard generated `R` class and the shared `PrefsUtil.instance`. The next-stage click handler still uses the old references and has to move over so it keeps compiling and behaving the same.

Today the handler tints the next_stage image inside the win view through `ResourceIds.id.win` and `ResourceIds.id.next_stage`. It then advances the stage, or bumps the chapter and records it with the static `ChapterProgress.setLastChapterLevel(level, chapter)`. After that it starts the chapter activity whose class name is built from the level and chapter. Other parts of the project are moving off `ResourceIds`. The Java files import `R` directly, and the Kotlin files alias `R as ResourceIds`. Preferences are read through `PrefsUtil.instance`, as `AccountInfoClickListener` already does with `getUserAccount()`. Once the holder is gone this file's imports stop resolving. The fix is to import `R` and `PrefsUtil` and call `PrefsUtil.instance.setLastChapterLevel`. In Java an alias isn't available, so I write `R.id` directly.

The order matters and stays the same. The chapter is incremented before it is saved and before the class lookup, so the saved value and the activity started both use the new chapter. I still need to check that `PrefsUtil.instance` has `setLastChapterLevel(int, int)` with the same argument order (level, then chapter). I also need to check that it writes the same preference key the old helper used, so existing progress survives. A test should cover the last stage of a non-final chapter. It should confirm the stored last chapter is the incremented value and that the next chapter activity is launched.